The calendar and contact backup/restore code no longer compiles against the reworked timeout provider and contact-name helper, because it reads values through an access style those types no longer offer. The call sites need updating so the build passes and every wait keeps its current timeout.

Right now `waitRestoreResponse()` reads `timeout.calendarDefaultTimeout` with property syntax and hands it to `countDownLatch.await` in seconds. The result is logged as `completed`, and a timeout without `restoreSuccess()` yields false. That property access only worked while the provider's getters were exposed as synthesized properties. The provider now declares plain functions, probably on the Kotlin side, so property syntax no longer resolves. I could add properties back to the provider to avoid touching callers. But the reworked API is the intended shape, so I call `getCalendarDefaultTimeout()` directly. The value and the seconds unit stay the same, so wait behaviour does not change.

The same fix has to reach every caller. `CalendarBackupWork` needs `getCalendarLongTimeout()` and `getCalendarDefaultTimeout()`. `CalendarRestoreWorkImpl` needs the default timeout for its settings wait. `ContactRestoreWorkImpl` needs `getContactDefaultTimeout()` and `getContactRestoreWaitTime()`. `ContactNameUtil` goes the other way: its package name is now read as the `contactPackageName` property. `getFailedItems()` narrows its return type to non-null `List<String>` to match its interface. Beyond compiling, a test should pin down that the restore wait still returns false when the latch times out with no success callback.